Every probing routine (axis, corner, boss, bore, auto tool set) reads the touch point out of the raw probe reply its own way. The axis probe even fails with a bare null-pointer error when no reply arrives. All of them should get the probed position one consistent way and fail clearly.

Right now `AxisProbingOperation` pulls the `GrblProbeMessage` out of the `CommandResponse` with `orElseGet(null)`. If the message is missing, that calls a null supplier and throws a `NullPointerException` with no useful context. The other operations use `orElseThrow()` and then read `x()`, `y()` or `z()` straight off the message. Several of them then subtract a machine position obtained through `toInches()`. So the probe value is probably assumed to be in the same units without anything enforcing it. Each routine repeats this extraction, so any fix would have to be made in thirteen places.

I'll put one helper on `MR1ProbingOperation`, `probePosition(handler, response)`. It takes the handler and returns a `UnitPosition`. Callers then use `getX()`, `getY()` and `getZ()` as they already do for status positions. Because it takes the handler, it can probably handle units and a missing reply in one place. `AutoToolSetOperation` extends `GrblOperation` instead, so it calls the helper statically. The `GrblProbeMessage` imports go away. Tests should cover a reply with no probe message failing clearly, and the returned axis value matching the reported probe coordinate in the expected units.